The 5Post return-to-distribution parcels table is stored as `five_post_return_to_distribution_parcel_table`. It should use a plural name without the `_table` suffix instead. The rename has to apply everywhere the DAO touches the table: inserts, the observed list, change tracking and clearing.

The observed parcel list is also not reliably ordered. It sorts by `position`, and rows with equal positions come back in no defined order. The list should always come back in a fully deterministic order, sorted by parcel id ascending, so the screen showing it stays stable between emissions.

Right now the DAO hard-codes the old table name in four places. These are the `INSERT OR REPLACE` statement in the insertion adapter, the `SELECT` in `loadFivePostReturnToDistributionParcels`, the table list given to `createFlow` for invalidation, and the `DELETE` in `nukeTable`. The entity's `DB_FIVE_POST_RETURN_TO_DISTRIBUTION_PARCEL_TABLE` constant and the `CREATE TABLE` in the database implementation move to the new name together. I keep the constant's identifier and change only its value, so call sites that use the constant need no edits. The name passed to `createFlow` matters most. If it disagrees with the real table, writes and `nukeTable` would stop re-triggering the flow, and the UI would silently go stale.

For ordering, `ORDER BY position` leaves ties undefined, as the existing comment admits. Sorting by `id` ascending uses the primary key, which holds the barcode and is unique, so the order is total. The sort is lexicographic because `id` is TEXT, not numeric. That is acceptable, but it is worth knowing for mixed-length barcodes. The `position` column stays in the schema and is still written on insert. It just no longer drives the sort. I could have kept `position` and added `id` as a tiebreaker, but the requirement is to order by id.

The database-level consequence still needs a look. With `CREATE TABLE IF NOT EXISTS` under the new name, an existing install would get an empty new table while the old one lingers. The database version and migration, or any destructive fallback, probably need handling elsewhere. Tests should insert parcels whose positions disagree with id order and check that the flow emits them sorted by id. They should also check that re-inserting the same id replaces the row, and that `nukeTable` makes an open flow emit an empty list.